Pressing the back key while a rewarded video ad is showing doesn't close the ad the way the close button does. The game never gets the close event, so it can get stuck. Back should behave exactly like tapping close: the ad closes, the close event fires, no reward is granted, and the activity finishes.

Today AdVideoActivity has no onBackPressed of its own, so back falls through to the default Activity behaviour. That skips whatever the ad view's close button does, and probably means the close callback never reaches the host. The simplest fix that keeps the two paths from drifting apart is to have onBackPressed call performClick on adView.buttonView when adView isn't null. That way the close path, event dispatch and cleanup all run exactly as they do for a tap. I'd rather not copy the close logic into the activity. If adView is null, back does nothing. That is an edge case to keep in mind.

A test should load the preloaded reward, show it, and press back on the started activity. After idling, it should check two things: the events are only onSuccess followed by onClose, with no onReward, and the activity is destroyed. Separately, the native express and media ads currently make their container visible on load even when autoShow is false. I'll gate that on autoShow too and cover it in the native ads test.